On the home 精选 (JX) tab, a "guess you like" page that fails to load while scrolling is never asked for again. Further scrolling to the end of the list does not retry it, so the list is stuck short. A failed page should be requested again on the next scroll to the end and appended once it arrives.

In the JX fragment, the load-more for the guess-like list calls helps/like2 when the recycler reaches the end. When that call fails, the next-page request is probably treated as done or the page counter has already moved on, so a later scroll to the end either does nothing or skips ahead. The same fault shows up on the material pages and in refreshes that time out, and those are being fixed alongside. The fix should leave the page number alone until a page has actually loaded, and it should clear the loading state on failure so the adapter's load-more fires again. Retrying at once on error could loop against a failing server, so I would rather wait for the next scroll.

The test makes the next helps/like2 call fail with StandInServer.failNext and scrolls to the bottom. It then keeps nudging the list up and back down until guessLike holds 65 items, meaning page 2's 15 items are appended once and nothing is duplicated.